Imports of shared use cases such as GetGroupUseCase, GetUserIdUseCase, GetGroupBalanceForUserUseCase and of DispatchersProvider point at many different packages across the codebase, so the same type is referenced inconsistently. Every caller, including this view model, should reference the one canonical home of each type so the project builds consistently.

This view model pulls GetGroupBalanceForUserUseCase, GetGroupUseCase and GetUserIdUseCase from app.usecase and DispatchersProvider from app.util. Other callers import the same names from app.core, app.dispatchers, app.expenses.usecase, app.charts.domain and more, so they disagree about where each type lives. The project is settling on one location per type: GetGroupUseCase under groups, GetUserIdUseCase under user (a fun interface returning a Flow of a nullable id), DispatchersProvider under dispatchers, and GetGroupBalanceForUserUseCase under app.charts.domain. I only repoint the imports here. The behavior of the view model stays the same, and I avoid aliases or re-export shims that would keep two names alive.

The nested GroupBalanceRequest import still names app.usecase.GetGroupBalanceForUserUseCase, so it still needs a look once the outer type moves. The remaining app.usecase imports are probably still correct, but I should check them. The real test is that the module compiles and the existing tests for this view model pass unchanged.